WeChat login on the Compose login screen doesn't work with the rest of the app anymore. The WeChat callback activity now posts its result as the app's shared event type carrying a login-result object, but the login screen still listens for an older envelope and payload. The screen also writes into view-model state that isn't exposed, and starts the server login in a way that no longer fits the current request path. Separately, the receiver for WeChat's refresh broadcast is registered without saying whether it is exported, which newer Android versions require. After tapping WeChat login, the user should get the result, a running login, and a correct loading indicator.

Right now `onMessageEvent` subscribes on the main thread to `EventEnvelope`. For code 1 it casts `payload` to `WxLoginEvent`, clears loading through `loginViewModel.mutableUiStateFlow`, and on success launches `AppApiService.wechatLogin(code)` in the view model's `viewModelScope`. `WXEntryActivity` now posts `AppEvent(1, WxLoginResult(...))` through `AppEvent.post`. EventBus routes by parameter type, so a subscriber typed to the old envelope probably never fires and the login stalls. In `LoginViewModel` the state flow is a private `uiState`, so the activity has no writable handle on it.

I'll switch the subscriber to `AppEvent`, read `event.data`, and cast it to `WxLoginResult`. That type already exposes `isSuccess` and `wxCode` under the names the branch uses. Code 1 still assumes that payload, and any other payload would fail the cast. I'll make `uiState` public in the view model rather than add a setter, because `RequestWechatLoginJob` and `MembershipSyncCallback` also write it directly. For the server call I'll use `RequestWechatLoginJob(loginViewModel, code).run()` instead of keeping a coroutine launch. That class already owns the loading lifecycle: it sets loading before enqueueing, and `LoginCallback` and the membership-sync callback clear it. Going through it keeps that lifecycle in one place. That leaves the `viewModelScope` and `launch` imports unused.

One ordering point: the activity clears loading before branching, and on success the job sets it back to true right away. The spinner therefore stays up through the request and the sync, which is what I want. The redirect handling for `open_vip` and the discount id comes after this and I'm leaving it alone. For the refresh-app broadcast, WeChat sends it from outside the app, so I'll register through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. That makes the required flag explicit on recent Android versions and keeps older ones working.

A test should post a success result under code 1 and check that loading ends up true and a login request is queued. It should also post a failure result and check that loading is false with no request. Beyond that, the message strings `WXEntryActivity` sends for the -4 and -2 error codes still need a look, along with the rest of the login screen's imports, to make sure they match the current theme and screen types.